When a web page inside the teacher app asks to play a video full screen, the app should open its media player on the first address in the page's list and show the page's title. Nothing in the bridge tests checks this today, so a regression in how that request is read or forwarded would go unnoticed. Please add coverage for it.

The bridge tests already drive calls through `screen.page` and inspect the next started intent via `PageOnScreen.nextStarted()`. The recording, image and share tasks are checked this way, but the `playerVideo` call is not. That call is the one a lesson page uses for full-screen video. Since no production code changes, I take the handler as it stands and pin down its current behaviour: it starts `TeacherMediaPlayerActivity` with `EXTRA_PLAY_URL` and `EXTRA_PLAY_NAME` filled in.

The payload is the tricky part. `urlList` arrives as a string that itself holds a JSON array, not as a real array. So the test payload needs that double encoding, with escaped quotes inside the string, to match what pages actually send. I give it two addresses so the test proves the first one is chosen, not the last and not the raw list text. I also use a non-ASCII title, `朗读示范`, to check the name passes through unchanged. The test should assert three things: the component class name, the play URL equal to the first entry, and the play name equal to the title. I refer to the extra keys through the activity's constants instead of literal strings, so a key rename will not quietly break the test.